The refine upgrade callback still uses the old names for the equipment fields, the refine page's result methods and the bag-list request. Those names are being replaced across the refine, strengthen and bag screens with ones that say what each member does. This callback needs to use the new names so it keeps building and still behaves the same. After a successful upgrade the slot values, the owned count, the result display, the page reload and the bag refresh for bag picks must all be unchanged.

UpgradeRunnable copies two values from the returned EquipInfo onto the selected slot item, stored in its price and sellPrice. It subtracts needCount from ownedCount, then calls showRefineResult and showUpgradeResult on the page. It schedules the wow icon to hide at 400 ms and the result layouts at 1200 ms, reloads with 2, and for selectedSlotIndex 14 sends the bag request. StrengthenCallback now reads the same two source values as equip.breakCount and equip.breakItemId, and the fight value as battlePower. The bag-list request elsewhere is now sendBagList. So this is probably a naming pass over shared members. I'll confirm in EquipInfo and RefinePage that the old names are gone and that the new ones hold the same data. I'll mirror StrengthenCallback's mapping exactly rather than choose a mapping of my own. The page's display helpers become static RefinePage.showRefineResult and RefinePage.showRefineInfo, and take the page as their first argument.

Order matters here. The ownedCount deduction comes before the result display, and both Handler delays stay where they are. The bag request must still fire only when selectedSlotIndex is 14. A test should check that after a gain the slot item holds the values the equip reply sent. It should also check that ownedCount drops by needCount, and that the bag-list request goes out for index 14 and for no other slot.